The user list binding still calls a text adapter from a stray package. Sibling bindings are moving to the standard androidx TextViewBindingAdapter, so this one should too. It also has no way to set its no-user message through the generic variable-id path. Without that, layouts or includes that pass the message by id cannot set it at all.

Right now UserListViewBindingImpl imports TextBindingAdapter from an unclear "adapters" package and uses it to push noUserMessage into noContentsMessage when dirty bits 3 are set. The other binding impls name the same helper under several different packages. That is brittle, so I'm switching all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText, which the data binding library provides. The inline comment says null text is set on purpose to clear an earlier message. I expect the androidx adapter to accept null as well, but I should confirm it clears the text rather than skipping the call.

The class has no setVariable override yet. I'm adding one that maps variable id 75 to setNoUserMessage with a String cast and returns false for any other id. I need to check that 75 matches the generated BR constant for noUserMessage. This class already has onFieldChange, so only setVariable is needed here. A test should check three things: setVariable(75, "x") returns true and shows the message after bindings run, an unknown id returns false, and setting null leaves the text view empty.